On the contact-us screen, the knowledge of what to do with a contact is spread across two places. The view model's handler decides which kind of action a tapped contact triggers, and the activity holds its own private helpers that build each intent. I want that per-action behaviour moved out of the screen into shared action handlers that the activity and handler only wire up. Users should notice no change: each contact type still opens the same app, link, dialer or mail composer, with the same Telegram fallback.

Today `ContactHandler.onItemClick` takes the clicked index and looks up the contact in `contactList`. It returns quietly if the index is out of range or the contact's value is null. Otherwise it switches on the key: "phone", "email", "whatsapp", "wechat"/"messenger" and "telegram" each emit on their own subject, and anything else goes to `openSocialMedia`. `ContactUsActivity` binds each of those subjects to a lambda that calls one of its private helpers. `openWhatApp` builds the WhatsApp send link. `openMessenger` and `socialMediaIntent` just pass the address to `openUri`. `openTelegram` tries the `tg://resolve` link and falls back to the t.me page on `ActivityNotFoundException`. `callPhone` fires `ACTION_DIAL` with a `tel:` URI, and `openEmail` fires `ACTION_VIEW` with `mailto:`.

The problem is that this is one-off glue living inside the screen. Every line of it is a small lambda or a private method that exists only to forward a value. I'd rather have the screen state only which output goes to which handler, with the handling itself kept in shared action types. So I drop `onItemClick` from the handler and bind `adapter.value!!.clickItem` straight to a dispatcher built around `contactViewModel`. Each `bindOutput` then takes a handler built around the activity instead of a lambda. The same goes for `contactList` feeding `adapter.setItems`. What the integer arguments on these handlers select is unclear from this file, and I need to check each one against the handler's implementation. Messenger and social media both reduce to `openUri`, so both get the same handler with the same argument. I could have kept the private helpers and only swapped the lambdas for method references, but that would leave the intent-building knowledge stuck in this activity.

`openUri` stays public, and probably has to, since the external handlers still need to open plain links through the activity. The `ActivityNotFoundException` import leaves this file, so the Telegram fallback must now live in whichever handler takes `openTelegram`. I have to confirm it still catches that exception and opens the t.me page rather than crashing. The dialer path must stay on `ACTION_DIAL` so no call permission is needed. I also keep the existing ordering: the contact list is requested only on the created event, and that event is still emitted after all outputs are bound.

Moving the routing out of `onItemClick` is where the risk lies. The new click dispatcher must keep the guards for an out-of-range index and a null value. It must keep "wechat" and "messenger" on the same path and send unknown keys to social media rather than dropping them. Any other caller of `onItemClick` probably needs a look, because it will no longer compile.

Tests should feed each contact key through the click path and check that only the matching subject fires with the contact's value. They should also check that an out-of-range index or a null value emits nothing and that an unknown key reaches `openSocialMedia`. On the activity side they should check the intents: the WhatsApp URL with the phone appended, `ACTION_DIAL` with `tel:`, `mailto:` for email, and the Telegram fallback when no app resolves `tg://`.